Calls to CustomToast1.showToast across the app's fragments and dialogs pass the duration as a bare 0 or 1. A reader has to know that these numbers mean short and long. The durations should be written with the platform's named Toast constants, so each call states its intent and stays consistent with the rest of the codebase. What users see should not change.

In AddObservationFragment, the spinner listener warns "Please select pest first" when the selected value equals the please_select string. It does this for observationSp, auditActionSp and auditRecommendationSp, and each call passes 0 as the duration. A comment elsewhere notes that 0 equals Toast.LENGTH_SHORT, and in Android, 1 is Toast.LENGTH_LONG. Replacing 0 with Toast.LENGTH_SHORT therefore keeps the behaviour exactly the same and makes the call read plainly. The file needs the android.widget.Toast import because it does not have it yet.

I am doing this as a literal one-for-one replacement: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not deciding which messages ought to be long or short, and I am not changing the showToast signature, because either would widen the scope. The same substitution goes into AuditDetailsFrag, CreateCustomer, Raise_complaint_dialog, NonContractCustomersFrag and the other callers, each except NonContractCustomersFrag with its own import. No new test is needed, since the values are identical. A compile check, and a search for any remaining numeric duration arguments, is enough.